View IDs throughout the app are referenced through `R.ViewIds`, which is not where Android's generated resource class puts them. Bindings such as the dark empty-status view, custom views and Butter Knife annotations need to look up their views through the standard `R.id` class so the project builds and inflates correctly.

Right now the dark empty-status binding assigns `id` from `R.ViewIds.sv_action_container`, `sv_empty_icon`, `sv_empty_retry` and `sv_empty_tip`, then calls `ViewBindings.findChildViewById` under `rootView`. Android's resource generation places view IDs in the nested `id` class of `R`. Probably that is why `R.ViewIds` does not resolve, and the same name is used across the other empty-status bindings. The clean fix is to point every reference at `R.id` with the same field names. I won't add an alias class called `ViewIds`, because that would hide the mismatch rather than remove it.

The lookup order and the labelled `missingId` break stay as they are. That order decides which ID the exception names when views are missing, and only the first absent one is reported. The other users need the same rename: `WordEmptyView.onFinishInflate`, the other empty bindings, and the `@BindView` fields in `CopyRightTip`, `ShareURLDialog`, `SharePureTextDialog` and `OrderView`. After that, a project-wide search for `R.ViewIds` should return nothing. A test should inflate the layouts and check that binding succeeds. It should also check that a layout missing `sv_empty_icon` fails with that ID named in the exception.